Reading departmentOid or selectEmployee from the navigation directions object throws a NullPointerException when the matching setter was never called. The same happens in equals, hashCode and toString. These getters should return the same defaults that getArguments already uses, so the object can be inspected safely.

Right now getDepartmentOid does an unboxing cast on arguments.get("departmentOid"). The existing comment says defaults are only applied in getArguments. So when setDepartmentOid was never called, the map has no entry, get returns null, and the cast to long throws. getSelectEmployee has the same problem. That comment also says equals, hashCode and toString call these getters, so they fail too whenever an argument was left unset.

The fix is to check containsKey before unboxing. For departmentOid I fall back to -1L, though the comment does not say what getArguments' default is. For selectEmployee I use false, on the assumption that getArguments uses false as well; that still needs a look in getArguments. I'd rather not pre-fill the map in the constructor, because getArguments and equals may depend on which keys are actually present. The comment needs rewording to match the new behaviour. A test should build the directions object without calling either setter and check that both getters return the defaults and that equals, hashCode and toString do not throw. It should also check that values set explicitly are still returned.